If the chat socket is disconnected while it is still connecting, it can later report itself as CONNECTED. For example, a message subscriber might unsubscribe before the handshake finishes. The late open from the closed socket overrides the disconnect. A socket that was closed while connecting should stay disconnected, so that connection state observers and the UI are not misled.

In WebSocketImpl.disconnect(), the code logs, closes okHttpWebSocket and sets the state to DISCONNECTED. The raw listener attached to that socket is still live, though. If the socket was mid-handshake, OkHttp can still deliver its open callback after the close. It can also deliver close or failure callbacks. Those callbacks probably go through updateStateAndNotify, so a late open flips the state back to CONNECTED even though we asked to disconnect. The fix I want is to mark rawListener inactive before closing, so that every callback from the closed socket is ignored. That seems better than checking the current state inside each callback. It also seems better than just ordering the close and the state update differently, because neither of those stops a stale onOpen. I still need to confirm that the listener checks isActive in every callback path. I also need to confirm that a fresh connect creates a new active listener.

For the test, I sign in, subscribe to observeMessages and dispose immediately, which probably triggers a disconnect while the socket is connecting. Reconnect timers run on the computation scheduler. I swap that for a TestScheduler via RxJavaPlugins and advance it 5 seconds so any pending work fires. Then I reset the plugins in a finally block. Afterwards, observeConnectionState filtered to CONNECTED must emit nothing within one second.